The edit-session interface and the revision-tracking editor use misleading names: setHandler, getBaseUrl, getTargetUrl and getChildren. What they actually hold is the revision being fetched, the base commit, the current commit and the merge candidates. Callers such as the fetch editor are hard to read. The names should say what the values are.

RevisionTrackingEditor keeps a revisionContext, a baseCommit, a currentCommit and a commits list, and the last three are reset for each entry. Its public accessors and the EditSession interface still call them a handler, URLs and "children". In FetchEditor this makes collectParents read oddly: it asks the receiver for a base URL and a target URL and then passes them to mode.findMergeRange as commits. Its setRevision also forwards to a method named setHandler. I am renaming the four methods to setRevision, getBaseCommit, getCurrentCommit and getMergeCandidates. The new names match the fields and FetchEditor's own setRevision, so I do not need a wrapper or an alias.

The interface, this abstract class and FetchEditor's call sites have to change together. Any other EditSession implementers or callers probably need the same rename, and I will search for them. The Javadoc on the class and the interface, including the note about the raw List, should use the new names too. Behaviour stays the same, so the existing tests that cover collectParents should pass unchanged once they are updated to the new names.